The view-binding code for the history dynamic item layout, and many other bindings and adapters, looks up view ids through `R.id_2`. It should use the standard `R.id` container, where generated view ids normally live. Until every reference is consistent, the project can't be trusted to compile and to bind its layouts to the correct views.

In `LayoutHistoryDynamicItemBinding.bind`, every lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `brand_dynamic_operate_type`, `id_history_dynamic_adress`, `id_history_dynamic_content`, `id_history_dynamic_desc`, `id_history_dynamic_time` and `id_history_dynamic_type_layout`. It is unclear why the ids are taken from `id_2`. The usual place for layout view ids is `R.id`, and the same pattern shows up across many other bindings, such as title bars, banners and list views, and in `IssueAdapter`. So this is a project-wide reference problem, not a local bug. I'll replace `R.id_2` with `R.id` and leave the field names, the null checks and the `break missingId` flow exactly as they are. The ids themselves stay the same, and only the class they are read from changes.

A bulk edit in the other files is the cleanest approach. Keeping `id_2` by adding an alias would just preserve the confusion. Some ids, such as `title`, may come from an imported R class, as one comment says. I still need to check that each file's import resolves `R.id` to a class that actually defines those names. Other files not yet touched probably still reference `id_2` and need the same fix. To test, I'd want a clean build, and I'd inflate this item layout and check that `bind` returns non-null views instead of throwing for a missing id.